The list and animation glue in EggHost is written against types and fields that do not match what the rest of the code now uses. The layout info is treated as a generic layout object with `items`, `totalItemCount` and `mainAxisSpacing`. The scroll offset animation is built from a spring accessor, and the slot-reuse and child-dispatch code refers to collection types by the wrong names. Separately, `getSize()` should report the viewport's extent along the list's main axis: height for a vertical list, width otherwise. Please bring EggHost in line with the list measure result, animation state and collection types used elsewhere, and fix `getSize()`.

EggHost currently casts `primaryState` to `LazyLayoutInfo` in `getLayoutInfo()`. Its layout getters then read `items`, `totalItemCount` and `mainAxisSpacing` from it, casting each entry to `ItemInfo`. Other parts of the project already treat this object as `ListMeasureResult`, which exposes `visibleItemsInfo`, `totalItemsCount`, `mainAxisItemSpacing`, `orientation` and `getHeight()`/`getWidth()`. `MultiStepAction` casts its layout source that way, and `ConstraintValueSupplier` reads `ListMeasureResult.getHeight()` from the measure result state. So EggHost is the odd one out, and its names hide what the object is.

The scroll offset state has the same problem. `secondaryState` is built as a `FloatAnimation` from `ContractBase.springSpecX`, with its vector cast to `SpringConfig`, and it is retargeted through `ContractBase.springSpecZ`. What the code actually needs is an animation state over floats. That means an `AnimationState` with the float `TwoWayConverter`, its `toVector` result typed as `AnimVector`, and `AnimationState.copy` for retargeting. The arguments stay as they are: start value `0.0F` or `-offset`, the `Long.MIN_VALUE` timestamps, the flags `60` and `30`, and `startValue - offset` when `anim.running` is true. Only the types and entry points change, so `isAnimating()` and the drag path keep their exact zero comparison and retarget rule.

Other loose types are fixed together with these. The parameter of `removeStaleEntries` becomes `SlotIdsSet`, its buffer an `OrderedScatterSet`, and the per-type counter in `secondaryState` an `ObjectIntMap`. The walk over `elements` and `links`, and the cap on reusable slots, are untouched. In `getCurrentState()` and the prefetch path, `ValueState` becomes `State`. The child array in the dispatch loop is read from `ElementList.content` rather than `elements`. I am choosing to retype these in place and keep the casts, not wrap them behind a new adapter. The fields are shared `Object` slots whose meaning depends on the host's mode, and an adapter would add a layer without removing any cast.

The one real behaviour change is `getSize()`. Today it returns `LazyMath.countItems(getLayoutInfo())`, which by its name probably counts items rather than measuring anything. Callers of `LayoutInfoProvider` sit next to `computeStartOffset` and `computeEndOffset`, which work in pixel offsets, so they need a length along the main axis. I will return `getHeight()` when `orientation == Orientation.Vertical`, and `getWidth()` otherwise. That means any orientation other than vertical takes the width branch, which is worth keeping in mind if further orientations exist.

Edge cases stay as they are. `getLayoutInfo()` still throws through `EggUtils.throwUninitialized("layoutInfo")` when the slot is null. `firstLineIndex`, `lastLineIndex` and the two offset computations still assume `visibleItemsInfo` is non-empty, with `hasItems()` guarding that. `getLastIndex()` still returns -1 when `totalItemsCount` is zero. `computeStartOffset` still clamps a positive remainder to zero. The callers of `removeStaleEntries` and of the prefetch code still need a look, to confirm they now pass `SlotIdsSet` and that `PrefetchState.layoutInfoState` is typed as `State`.

A test should build a `ListMeasureResult` with a known orientation and size. It should check that `getSize()` returns the height for vertical and the width for horizontal. It should check that `computeEndOffset` gives 28 for offset 900, size 120, spacing 8 and viewport end 1000, and that `getLastIndex()` is -1 for an empty list. For the animation, it should check that `isAnimating()` is false at exactly 0 and true for a tiny nonzero value. It should also check that an idle drag restarts the state at `-offset`, while a running one is retargeted to current minus offset.